In the list adapters' search filters, performFiltering writes the shared mFilterList field from the background filter thread, and publishResults then writes it again on the main thread. The RecyclerView can therefore see its backing list change under it in the middle of a layout or scroll. Filtering should compute its result without touching adapter state. Only the main thread should update the displayed list.

Right now, in MachineMasterListAdapter's performFiltering, an empty key sets mFilterList to mList, and a non-empty key builds lstFiltered and assigns it to mFilterList. Both happen on the Filter worker thread. Afterward, filterResults.values is read back from mFilterList. publishResults probably assigns the same value again on the main thread. The early write races with onBindViewHolder and getItemCount reading the field. I will keep a local resultList, seeded from mFilterList, and set it to mList or lstFiltered. That result is returned, and the field is left alone until publishResults.

Seeding the local from mFilterList keeps the current fallback. If the match loop throws, the previous list is still what gets returned. An empty key still hands back mList by reference, not a copy. I am not going to add synchronization or copy the list, because keeping the worker thread from writing the field is enough. The same pattern exists in the OrderDispatch, Notification, TripUpDownStoppage, RejectedStock and Trip adapters, so they all need the same fix. A test should check that mFilterList does not change before publishResults runs, and that a throwing row still returns the prior list.